The audio player activity shows its toast messages with raw integer durations: 0 in the reusable toast inside showToast, and 1 everywhere else. These include errors like "no playlist", "could not get selected item", live-stream and external-storage ringtone failures, the Wi-Fi ringtone restriction, and "no current track". The bare numbers hide intent and trip lint warnings. A reader has to remember that 0 means short and 1 means long. Every toast in this activity should state its duration clearly through the platform's named duration values. What the user sees, including each message's timing, must not change.

This activity builds toasts in several places: showToast, the ringtone-setting flow, the goto_current_track menu case, the share handler, and the previous/next click handling. Every call to Toast.makeText passes a literal integer as the duration. The lazily created toast in showToast uses 0. All the error and notice toasts use 1. The platform's duration argument is an annotated int whose named values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A literal works at runtime, but it reads as a magic number and lint flags it as the wrong constant type.

The cause is simply that the named constants were never used. The fix is to replace each literal with the constant that has the same meaning: LENGTH_SHORT for the 0 in showToast, and LENGTH_LONG for every 1. I'm keeping the mapping exact, because the goal is readability without any change in behavior. I don't want to bump the ringtone errors to short or the showToast toast to long, even if some of them might read better that way. That would be a UX decision and doesn't belong here.

The calls could instead be folded into a helper, and showToast already exists as one. But showToast reuses a single toast instance that is created short and then only has its text changed. Sending the long-duration error messages through it would change their duration and could let later messages replace earlier ones. So I'm leaving each makeText call where it is and changing only its argument. That keeps the string-resource overloads and the getString-formatted messages, such as unable_to_set_live_stream with getRingtoneTypeName(type), exactly as they are.

There are few edge cases. The constants are compile-time ints equal to the old literals, so the bytecode should effectively be the same. The showToast path still creates the toast only when this.toast is null and then calls setText, so its short duration carries over to every message that goes through it. Control flow in the ringtone method doesn't change: the early returns after each toast and the chain of conditions for live stream, telephony, valid index, playlist presence and external storage all stay put. The share branch still sets intent to null after the error toasts.

Nothing outside this class needs to change. The constants come from Toast, which is already imported for the existing calls. Other activities in the project may use the same literal pattern, and it would be worth a look later. That would be a separate cleanup, though.

A test should pin down that the durations are unchanged. The showToast toast should report Toast.LENGTH_SHORT, and the error toasts should report Toast.LENGTH_LONG. Useful error cases are pressing previous or next without a playlist, choosing goto_current_track with no current track, and trying to set a live stream as a ringtone. A Robolectric shadow toast can check both the duration and the message text, including the formatted ringtone type name. With that in place, a later accidental swap between short and long would be caught.